The pay server address override is read from a config file under the shared external storage folder named after the address-changing tool. Any file placed at that path switches the payment server, whether or not the tool is installed. The override should come only from the tool's own data folder. Without the tool, the default address should be used. A test should pin this behaviour down so it does not regress.

Today, ToolUtils.getPayServerAddress and the sibling lookup further down in ToolUtils build the config path from Environment.getExternalStorageDirectory() plus "com.lenovo.ChangePayServerAddress/files/lds.cfg". Utility does the same. So any lds.cfg at that shared path decides the server. I want the path to be the dataDir that PackageManager.getApplicationInfo reports for com.lenovo.ChangePayServerAddress, plus "/files/lds.cfg". When the tool is absent, getApplicationInfo throws. The existing catch already turns any error into the default, so there is no extra branch to write. I could check package presence first, but letting the lookup throw and fall into the catch keeps each method's shape. Once the Environment imports are unused, I can drop them from both classes.

The test in ServiceManagerTest should cover both sides with a single file. First it writes a non-default address into the shared-storage lds.cfg and asserts that getPayServerAddress still returns the default, because no tool is installed. Then it installs a fake PackageInfo for the tool through the shadow package manager. The fake's dataDir is the grandparent of that same file, so dataDir plus "/files/lds.cfg" resolves to it. The test asserts that the override now takes effect. This shows that the shared path alone no longer counts, and that the tool's own folder is honoured.